The home screen has no proper favorites tab. The list in the favorites slot is really the list of every joke, so users cannot see only the jokes they marked, separate from the full list. I want four tabs on the home screen: categories, favorites, all jokes and settings. When the user comes back to the screen, every tab should show current data, including jokes favorited, created or edited meanwhile. The saved scroll position of the full joke list should still be restored, and no tab should lose its state when the user switches tabs.

Today the activity's onRestart refreshes three things held by homePagerAdapter. It refills the categories list when that fragment has a view. It refills the joke list under the field called favoritesFragment with getJokes(null, DEFAULT_INT), which is every joke and not the favorites. Then it re-runs the settings fragment's onCreatePreferences. onStop saves "posicao" from that same fragment's layoutManager. The layout manager calls go through I0() and J0(), which are unclear names, and the code reaches into recyclerView.getAdapter(). So there is no real favorites page, only a misnamed all-jokes page.

The pager adapter now has four pages: a ListFragment for categories, a FavoritesFragment, a JokeListFragment for all jokes, and a SettingsFragment. instantiateItem writes each restored fragment back into its field, so the fields stay valid after the fragment manager restores state. That lets me keep reading the fields from the activity. With four pages, an offscreen limit of 2 is no longer enough. When the user is on the categories tab, the settings page sits three pages away and would be torn down. onRestart and onStop both read fragment fields, so I am raising the limit to 3 so all four pages stay alive, and I am updating the comment in onCreate to match.

For the favorites tab I am calling FavoritesFragment.reload() and not copying its fields out. reload already returns early when getView() is null, clears and refills its items in place, notifies the adapter and updates the empty state. Putting that logic into the activity a second time would only drift from it. The all-jokes list keeps the existing getView() guard and in-place refill, but it now reads homePagerAdapter.jokeListFragment and calls its adapter field directly. Categories get the same treatment through ListFragment's items and adapter. The local variable that holds the joke list is still named favoritesFragment, and the comment above it still says favorites, so both probably deserve a rename.

onStop keeps the same rule. It stores 0 unless the layout manager exists and its first completely visible position differs from DEFAULT_INT, and otherwise it stores the first visible position. The only changes are that it now reads jokeListFragment's layout manager and uses the readable method names findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. The settings refresh now passes (null, null) to onCreatePreferences. That probably matches the standard PreferenceFragmentCompat signature. I still need to check that SettingsFragment tolerates a null bundle and a null root key.

The edge cases are fragments that never got a view, such as a restart before a tab was ever laid out. Both the guards and reload's early return cover those. The other case is a layoutManager that is still null when onStop runs. Other code has to follow the renames, for example FavoriteToggleListener now going through homePagerAdapter.favoritesFragment, and the callers that used the old CategoriesFragment and HistoryFragment names still need a look.

A test should open the home screen, favorite a joke from the all-jokes tab, leave the activity and restart it, then check that the favorites tab lists that joke and the all-jokes tab still lists everything. It should also pin down that "posicao" is saved from the all-jokes list, and that no null fragment view or field is hit while any of the four tabs is current.